The in-app web view screen restarts its recomposition through the restart class that holds the parked, unused cases, while the main restart class only knows the HeKyc finished and content screens, which nothing in the build creates. The main restart class should handle the web view screen's restart (kind 9), re-running it with the same view model and flags, and should no longer depend on the HeKyc types.

Today RestartLambda's invoke computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and switches on kind. Case 11 calls KycScreenKt.FinishedScreen, and every other kind falls into a default that calls KycScreenKt.ContentScreen, casting first to UserInfo and second to UnaryFunction. Passing kind 9 with a TransitWebViewModel here would therefore fail on the cast. That is probably why WebViewKt currently builds RestartLambdaCases(viewModel, changed, 9) in its endRestartGroup callback. Nothing in the build creates kinds 11 and 12, so the live path sits in the wrong class and the main class keeps imports of kyc and UnaryFunction for dead code.

I will make RestartLambda handle only case 9. It calls WebViewKt.WebViewScreen with first cast to TransitWebViewModel, the composer and the same updated flags. I will drop the kyc and UnaryFunction imports and the default branch. I will update the class comment to say that 5, 11 and 12 wait in RestartLambdaCases, and point WebViewKt's updateScope at RestartLambda. Without a default, any other kind now does nothing and just returns Unit. It no longer falls into a mistyped screen call. A test should build RestartLambda(viewModel, changed, 9) and invoke it with a composer. It should check that WebViewScreen recomposes with that view model and the changed flags with bit 1 set.